When a DepcheckResultsWizardActionLaunchpad instance runs more than once, one failed run makes every later run skip the dependency-check results and report No, even after the product is actually installed. Each run should read the current results so the wizard reports accurately on re-checks.

The field productInstalled starts as true and gates whether execute reads the depcheck results. Its comment says execute only ever sets it to false. So once a run marks the product as not installed, the flag stays false for the life of the instance. Any later execute, for example after the user installs the product and re-runs the check, skips the result-reading block and reports No. The stale state comes from an instance field being used like a per-run local.

The smallest fix is to set productInstalled back to true inside execute, after the product-existence check that throws "This Product does not exist." and just before the gated block. I also update the field comment to say every run reads the current results. I'd rather not turn it into a local, because other code may probably read the field after execute, and that still needs a look. A test should run execute twice on one instance: first with results that mark the product not installed, then with results that mark it installed and version OK. The second run must report the installed outcome.